The test helpers that start the app from its launcher and open a content screen from the home-screen buttons can only be used by tests in the same package. A new messaging test in a subpackage needs to open the direct-message and other screens the way a user would. It should use these helpers rather than copying their logic.

StartApp has two static helpers. launch() asks the package manager for the launch intent and starts that activity. screen(contentNumber) calls launch(), clicks HomeActivity.BUTTONS[contentNumber], and takes the next started activity's intent to build a MainActivity. Both are package-private. The new MessagingTest sits in com.apps.shoan.wa_tools.combined_dm_my_sp_cfu and statically imports com.apps.shoan.wa_tools.StartApp.screen, so it cannot compile against them as they are.

I could move the messaging test into StartApp's package or copy the helpers, but the test belongs with the code it exercises, and a copy would drift from how the app really starts. Making launch() and screen() public is the smallest fix and changes no behaviour. StartApp is already a public class, so nothing else needs to change for access. launch() becomes public too because the other test files are likely to want it as well. The new tests themselves check the result: screen(0) and screen(2) must still open working MainActivity instances from the subpackage.